Choosing an image for a web upload sends the page an extra bogus entry next to the real picture. It also breaks the first attachment attempt on a fresh install: before the storage permission has ever been requested, the app skips straight to the "go to settings" path instead of explaining and asking. Users should get exactly the picked file, and the app should explain and request storage access the first time.

When the gallery result comes back, the code wraps the picked data string and also Uri.parse("image/jpg") into the array passed to mFilePathCallback. That second element is a MIME type, not a file, so the web page receives two "files". The fix is to pass only the picked URI. The existing test asserts the two-element array, so it must change to expect a single URI.

In checkStoragePermission, the rationale dialog appears only when shouldShowRequestPermissionRationale is true. Before any request has been made, that check is also false, so a first-time user falls into the same branch as someone who permanently denied. The check cannot tell these apart on its own, so I'll record in SharedPref under "READ_STORAGE_ASKED" that we asked, set when the user taps "확인" just before requestPermissions with code 3000. The rationale branch then runs if the rationale flag is true or the pref is unset. The test should pin down the sequence: the first choose shows the dialog, confirming requests the permission, a second choose after denial shows the settings message, and both attempts answer the callback with null.